The helper that sends bridge events to the web page is called `hg4`, a name that says nothing about its job. Give it a descriptive name so that callers such as the pull-to-refresh handler in `BridgeBaseFragment` make clear that they are sending a final JS callback to the page.

Today `setListener` in `BridgeBaseFragment` wires `mRefreshLayout` so that a pull-to-refresh calls `hg4.a.callJsFinal(mWebView, "event:RefreshStart", null)`. The comment above it says the page only gets notified and is expected to end the refresh state itself. That behavior is fine. The problem is the unclear name `hg4` and its accessor `a`. I am renaming the class to `BridgeResponseHelper`, and since it is probably a Kotlin object, callers from Java reach it through `INSTANCE`. The call keeps the same arguments, so the event string and the null payload do not change.

I could add a thin wrapper and leave `hg4` in place, but that would keep two names for one thing. A rename is cleaner. The import changes here, and every other caller of `hg4` in the project still needs a look so nothing is left pointing at the old name. No behavior changes, so the main check is that it compiles. A test could confirm that a refresh still sends `event:RefreshStart` to the web view.